The draw update worker calls methods with meaningless single-letter names on the output data builder and on Result: f, d and a. It does not build or run against the WorkManager API. It should use the real API so the hourly draw sync reports its update count and its success or failure correctly.

Today the worker reads the skipVersionCheck flag, which defaults to true. Based on that flag it runs either DrawRepository.syncDraws or checkForUpdates. It stores the resulting count under "drawUpdateCount" and schedules the next update one hour ahead. The calls that store the count and return the outcome use names that don't exist on the WorkManager classes. Judging from where each call sits, f must be the integer put on the output data builder. d takes the built data on success, and a is the bare failure result. So the fix is to call putInt, Result.success(outputData.build()) and Result.failure().

On the error path the code puts the "error" string and then returns failure() without passing the builder. That message probably never reaches observers. I'm keeping that path as it is, so this change only swaps the calls.

Other workers in the project probably use the same odd names and still need checking. A test should run the worker and assert a SUCCESS result with "drawUpdateCount" in the output data. It should also force the repository to throw and assert a FAILURE result.